Code that needs documents, preferences, catalogs, projects and similar data reaches the data layer registry in many different ways. The downloader is one case: it removes document records through the accessory data, and on the skip paths it goes straight into that object's database internals. Each kind of data should be reached in one consistent way, and document records should be removed through their own document data.

Today, when a download completes, the downloader removes the record with DataLayerRegistry.accessoryData.deleteDocuments(id). On the LOG_AND_CONTINUE and DEBUG_LOG_AND_CONTINUE error paths it instead goes through accessoryData.delegate.database.get().documentDao().deleteDocument(downloader!!.toDownload.id). That gives two different routes to the same deletion, and one of them depends on the accessory object's delegate and database wiring. Other callers have the same inconsistency: some use preferenceStore, some getCatalogLoader(), some instance, some versionLoader(), some maskStore(). I'm moving every deletion in this file onto the document data's deleteDocuments, so there is a single path. Keeping the DAO call would leave the downloader tied to internals that belong behind the registry.

The error paths must behave as they do now. Both still delete the record and report toDownload.size through onBytesRead, so progress can still reach the total. Only the debug path adds the id to downloadedIds. I still need to check that deleteDocuments given a single id does exactly what the DAO's deleteDocument did. The other call sites across the project move to the matching per-domain entries at the same time. A test should pin down that a skipped document's record is removed, that its bytes are counted, and that downloadedIds is filled only on the debug path.